The medication detail screen's code uses names that describe the wrong thing. The reply button is called `butLogin` even though it has nothing to do with logging in. The parsed replies sit in `lisys`. The two handlers are only told apart by numbers: `handler2` and `handlerReply2`.

Anyone reading the reply and submit flow has to work out what each one is for. The same names appear in the doctor-advice and prescription detail screens, so the confusion repeats there.

I want names that say what each piece does, the same across the three detail screens. Nothing on screen should change.

Today the screen looks up the button with id `butlookRecord` and stores it in `butLogin`. Its click listener does one of two things. Once a reply has been shown, it closes the screen. Otherwise it opens voice input to write a reply. The detail loader parses the `Reply` JSON array into a fresh `lisys` list on each load and passes it as the object of message 1 to `handlerReply`. When the adapter binds a row with a non-empty doctor name, it sets `isBack` and signals `handlerReply2`. That handler restyles the button to "返回" in white at size 18. After a reply is submitted, the parsed result is handed to `handler2` with `what` set to 2, and a status of "0" triggers a fresh fetch of the detail.

None of these names helps the reader. "Login" is simply wrong for a button that replies or goes back. "lisys" says nothing about its contents. The numeric suffixes on the handlers hide the fact that one reacts to a reply having appeared and the other to a submission finishing.

I'm choosing `butReply`, `replyLists`, `handlerReplied` and `handlerSubmit`. `handlerReplied` reads naturally next to the existing `handlerReply`: one fills the list, the other reacts once a reply is present. `handlerSubmit` names the step that calls it.

I'm keeping this a pure rename. The layout id `butlookRecord` stays as it is, because it lives in the layout resources and may be shared. Renaming it would widen the change into resource files for little gain.

I'm also not touching how the submit result reaches `handlerSubmit`. It is still invoked through `dispatchMessage`, so it runs on the calling thread, as the existing comment explains. Changing threading or control flow belongs in a separate, reviewable change, not under a rename where it would be hard to spot. The comment that names the handler gets the new name, so it keeps describing the code accurately.

All four are private fields of the activity, so no class outside this file can refer to them. The rename is contained to this file's uses. The adapter's `getView` calls `handlerReplied`, and the inner load task assigns and logs `replyLists`. A comment in the loader mentions `lisys` and must be updated, or it will point at a name that no longer exists.

The doctor-advice and prescription detail activities carry three of the same patterns: `butLogin`, `lisys` and `handlerReply2`, which exists there too. I'll rename them in step so the three screens stay parallel, since they are clearly maintained side by side. One log string in the doctor-advice screen still prints the literal text "--lisys=". That is only message text, so leaving it does not affect behaviour, though it is worth tidying at some point.

The risk is low because the compiler will catch any missed reference. The main thing to verify is that behaviour is identical. A test or manual check should cover four cases:

- Opening a detail whose replies include a non-empty doctor name still turns the button into "返回", and tapping it closes the screen.
- A detail without such a reply still opens voice input.
- After a successful submit with status "0", the list reloads and shows each reply exactly once.
- A `Reply` value that is not a JSON array still leaves the list empty, without the reply handler being signalled.